In the zone selection popup, the confirm handler stores the chosen area's id in a local variable called `id1`. The name says nothing about what the value is: the deepest selected level (district, city or province). That makes the handler harder to read and to change. Please give it a name that says what it holds. The popup's behaviour and the values passed to the listener must not change.

The confirm handler builds the display text and then picks an id. It walks `areaList` by the indices of `provincePicker`, `cityPicker` and `districtPicker`. If the selected province has a non-empty `Chirldren` list and the selected city does too, it takes the district's `Id`. If only the province has children, it takes the city's `Id`. Otherwise it takes the province's `Id`. The result goes to `selectListener.onSelectText(result, id1)`, and then the popup dismisses. The comment above already describes this as "the deepest level present", but the variable name `id1` hides that and suggests there might be an `id2` somewhere. I'll call it `areaId`, since the value is the id of whichever area node ends up selected. I considered names tied to one level, but they would be wrong in two of the three branches.

The rename is purely local. I'll update the declaration, the three assignments and the listener call. The variable's type, the branch order and the arguments passed stay exactly as they are. The oddly spelled `Chirldren` field belongs to the area model, and renaming it would reach beyond this handler, so I'll leave it. The empty catch around the block also stays untouched. A test, if one exists, should confirm that each of the three nesting cases still passes the same id as before.